When the ad request cannot be made, for example because the ad URL is malformed, the extended ad view currently says nothing, so callers wait forever for an answer. They should be told that no ad is available, so they can fall back or continue.

Right now, if building the URI from mAdCallParameters "adURL" throws URISyntaxException, uri stays null, and FetchAd skips the request. The callback path in FetchAd only calls mAdReadyCallbackExtended.onAdReady(true, ad) inside the branch that actually produced an ad. When that branch is not taken, nothing is delivered. Anyone who registered mAdReadyCallbackExtended therefore never learns the outcome and may hang on a loading state.

I'll add an else branch to that outer condition that calls onAdReady(false, null), guarded by a null check on mAdReadyCallbackExtended so views without an extended callback behave as before. I'm reusing the existing boolean-plus-ad signature rather than adding a separate error callback, since false with a null ad already expresses "no ad." Listeners must accept a null ad when the flag is false, and that still needs a check. I'll also update the comment at the URI parsing so it no longer says the request is just skipped. A test should feed a malformed adURL and assert that onAdReady is called once with false and null.